The property on FlowScreen that carries a finished sub-flow's result back to its parent is called `result2`. The name says nothing about what the property holds and reads like a leftover. Rename it to something descriptive so that parent flows such as the add-camera flow read clearly when they inspect a child's outcome. Behaviour must stay exactly the same.

Today FlowScreen has a `result2: Any?` field. `finishWithResult` sets it before the stack unwinds and the parent's `attach(this)` runs. In AddCameraFlow's `attach`, a WifiFlowItem or BluetoothConnectionPresenter child is checked several times. If its result is a SavedCameraConnection, that value is remembered as `recentAddedCamera`. If the result is non-null, the flow either pushes CameraConnectionAction for selectedCamera ordinals in 13..17 or calls showCameraAdded. A null result falls through to pop(). The only problem is the name. I want `flowResult`, which says that it is the result of a finished flow. A plain `result` would probably be confused with the `result` parameter of `finishWithResult`.

The rename has to happen in FlowScreen's declaration and assignment and in every reader. In this file that means the type check, the `recentAddedCamera` assignment, both null checks and both casts passed to CameraConnectionAction. The comment about the null-result fall-through should use the new name too. Other flows may also read the old property, and I still need to search the project for them; the compiler will flag any I miss. Nothing in the logic changes. Existing tests for the add-camera flow should pass unchanged: a Wi-Fi or Bluetooth result should lead to CameraConnectionAction for ordinals 13..17 and to the added screen otherwise, and a null result should pop.